The track type list reads the downloaded Tracks.json but never closes the reader it opens. Every time the list loads, a file handle is left open until garbage collection. The file should be closed once parsing finishes, whether parsing succeeds or fails.

Right now `TrackTypeList` builds a `File` under the app's files dir for the given `ekey`. It passes `new Gson().fromJson(new FileReader(file), ...)` into the model and never holds a reference to the reader, so nothing can close it. It stays open after a good parse, and also when Gson throws on bad JSON, because the surrounding try/catch has no handle to clean up. I could wrap the reader in try-with-resources here. The utils package probably already has a `FileUtils.readJsonFile(Gson, File, Class)` helper that does this, though, so I'd rather route through it and keep JSON file reading in one place. That also drops the now-unused `FileReader` import.

I still need to check how the helper behaves with a missing file or malformed JSON. It might throw, or it might return null. The existing catch and the `model != null && getTracklist() != null` guard should cover both cases, leaving `tracks` empty. A test should pin down three things: a valid file fills `tracks`, a missing or corrupt file leaves it empty without crashing, and the stream is closed afterward.